When a user picks a section from the drawer inside the HTML section screen, nothing happens on return to the main screen. The choice is lost and they have to open the drawer again there. The expected behaviour is that the chosen section opens just as if its row had been tapped on the main screen. Pressing Back from the HTML section should still return without changing anything. The main screen must also keep compiling and behaving the same now that the shared service, configuration and layout APIs it calls have been renamed across the app.

Today the main activity sets up services and the cache in onCreate, themes itself from the analytics configuration, and wires the refresh icon and drawer listeners to one shared Rect. It builds an ad view only when the header reports that ads are enabled. It then restores the saved history entry, or opens the home section if there is none. The section drawer on this screen routes taps through SectionClickListener. The HTML section has its own drawer, though, and the main activity has no onActivityResult. Whatever that screen reports when it finishes is ignored, so a section chosen there never opens.

The HTML section already signals the choice through the result: the resultCode carries the position of the chosen row, and Back returns no Intent. So I override onActivityResult, call super, and when data is non-null I hand the position to a fresh SectionClickListener built with this activity and the current adView. I call its onItemClick with null parent and view, the resultCode as position, and 0 as id. I reuse the listener rather than writing a second path, because it already refreshes the ad when adView is non-null and maps the section label to a view id through ViewSwitcherComponent. It then asks the layout to open that section, so both drawers open sections the same way. A new listener snapshots the modules at that moment, which is no worse than the one the drawer holds.

There are some edge cases. The null check on data is the only guard: Back yields no data and is skipped, and any result that does carry data is taken as a section pick. requestCode is not consulted, so if another activity started for a result ever returns data, it would be read as a position. That probably needs a look. The listener's comment says it throws when the position is outside its snapshot. This override has no try/catch, unlike the lifecycle methods, so the HTML screen must always put a valid row index in resultCode rather than a standard result constant. onItemClick also never touches its parent or view arguments, which is why passing null is acceptable. I should confirm that stays true.

The rest of this file follows renames made in the service layer. CyvoTiaConfiguration becomes AppConfig and getConfiguration becomes getConfig. The home section now comes from getRemoteConfig; that name is unclear for something returning a Section, but it is what the config exposes. The theme call becomes applyTitle and isAdEnabled becomes getAdsEnabled. loadAd becomes bindAd in both the create and refresh paths. getCurrentEntry, showEntry, showSection and goBack become getCurrent, restore, open and navigateBack. getSectionComponent becomes getAds, and the network's handleMessage becomes dispatch. The layout listener is now MainImageLayoutListener.

The lifecycle hooks on ServiceManager and the cache also move to new names. onCreate and onDestroy become start and stop. onPause and onResume become onHide and onShow. onStart and onStop become onEnter and onExit. The call order inside each method stays the same: services before the cache on the way in, and cache before services in onDestroy.

Other screens need the same renames: SplashActivity and WebViewActivity for start, getConfig and bindAd, and SectionClickListener, which reads getConfig().getModules() and calls open. A test should pin down four things. Returning from the HTML section with data and a given resultCode opens the section at that position. Returning with no data opens nothing. An ad refresh happens only when adView exists. Back handling via navigateBack still falls through to super when it returns false.